The cap-radius calculation in the smoothed geographic range code hardcodes the Earth radius as 6371.0 three times. It should use the project's shared spherical-geometry radius instead, so every distance and area computation agrees and a future change to the radius happens in one place.

For each species, the current code converts range area into an equivalent spherical cap radius. It sets 2πR²(1 − cos(c/R)) equal to the area and solves for c, with R written out as the literal 6371.0 in the multiplier and twice in the denominator. The formula is correct. The trouble is that this literal duplicates the Earth radius that the base package probably already defines in SphericalGeometry. That is likely the radius behind findAreaExact and other distance code. If the two values ever differ, cap radii stop matching the areas they come from.

I'll import SphericalGeometry and use SphericalGeometry.RADIUS in all three places, keeping the formula exactly as it is. I still need to check that RADIUS is in kilometres and equals 6371.0. If it does, output does not change. A test should take a known area and confirm the cap radius matches the closed-form result. It should also confirm that an area of 2πR² gives a radius of R·π/2.